The drift book wish list fragment attaches its row divider through unclear single-letter RecyclerView calls, `a(...)` and `g(view)`. These are unreadable and probably don't match the public RecyclerView API. It should use the standard named RecyclerView methods, with the same 1dp divider between rows.

Right now DriftBookWishFragment registers an anonymous RecyclerView.ItemDecoration by calling `getRecyclerView().a(...)`. Inside `getItemOffsets`, it asks `parent.g(view)` for the row position and gives every row whose position is not 0 a 1dp top offset via `SizeUtils.dp2px(1)`. The intent is clearly to add an item decoration and look up the child's adapter position. The names are unclear, though, and probably won't resolve against the androidx RecyclerView this code compiles with. So I'll call `addItemDecoration` and `getChildAdapterPosition` directly.

The behaviour stays the same: the first row gets no top gap and the others get 1dp. I'm choosing `getChildAdapterPosition` over a layout-position lookup because the `!= 0` check is about adapter position. One edge case is that a view being removed can report NO_POSITION. That value isn't 0, so such a view still gets the gap, which is fine. The same pattern sits in many sibling fragments, such as CommentFragment, ChatListFragment and HistoryClockFragment, and they need the same rename. A check should confirm the first row has no top inset and later rows have 1dp.